In the strong confirmation dialog the buttons run each other's callbacks. Tapping the positive button runs the code meant for the negative choice, and tapping the negative button runs the positive one. Any caller who passes both callbacks gets the opposite of what the user picked, which can confirm something the user meant to cancel. Each button should dismiss the dialog and then run its own listener. The dialog should also load its layout and its transparent highlight color from the app's own resources, the same way the sibling dialogs and widgets in this set do.

In `onCreate`, `StrongDialog` sets a click handler on `positiveButton` before the text check. If `b.positiveText` is non-empty, it sets the handler again. Both of those positive handlers call `dismiss()` and then `nl.onClick`. The negative handler does the reverse and calls `pl.onClick`. I'm reading `pl` and `nl` as the builder's positive and negative listeners, though I should confirm where they are assigned. If that reading holds, the two are simply crossed. The fix is to have every positive handler call `pl` and the negative handler call `nl`.

I want to keep the rest of the structure as it is. `dismiss()` still runs before the listener. A null listener still just dismisses. A button with empty text keeps its initial visibility. The unconditional first positive handler also has to call `pl`, because it is what the button does when no positive text is given.

I could keep the crossed wiring and have callers swap the listeners they pass, but that hides the bug from everyone who reads the builder. I could also merge the duplicate positive handler into one, but fixing the listener mix-up doesn't need that, so I'm leaving it alone.

Alongside the fix, the layout and the transparent color now come from `com.calsalia.app.turbo.R` (`R.layout.dialog_strong_layout`, `R.color.transparent`) instead of `LayoutIds` and `ColorIds`. `WeakDialog` and `MySpinner` are moving to `R` the same way. View lookups stay on `ViewIds`. Any other code that still uses `LayoutIds` or `ColorIds` needs a look before those classes can be considered unused.

A test should build the dialog with distinct positive and negative listeners and check three things. Clicking the positive button should call only the positive listener, once, and leave the dialog dismissed. Clicking the negative button should call only the negative listener. With a null listener, a click should dismiss the dialog without throwing. I would cover the positive button both with and without positive text, so that both of its handlers are checked.